The order progress screen (OrderProgressFragment) calls its refresh layout, click binding, Rx pipelines and network service through single-letter method and class names such as `a`, `l`, `g`, `m` and `com.scwang.smartrefresh.layout.a.h`. These names do not match the published APIs of the libraries we use, so the code is hard to read and review, and may not build cleanly against them. Event tracking is also called under different names on different screens. Please move the screen onto the libraries' documented names, with one tracking call and a descriptive order-list request, without changing any behaviour. Sibling screens need the same treatment.

Today `afterViewCreated` in OrderProgressFragment wires everything through names whose meaning is unclear. `srf_refresh.a(this::onRefresh)` registers the pull-to-refresh callback, and `srf_refresh.m()` in `finishLoading` stops the spinner. The phone icon is bound through `com.jakewharton.rxbinding.view.e.d(ivSub)`, then `.l(...)`, which keeps only clicks made while a "tel" value is stored, then `.g(this::onCallTel)`. The login subscription goes through `.a(bindUntilEvent(...))` and `.g(...)`. The order request chains `.a`, `.a`, `.c`, `.f` and `.b` on the result of `postForm`. `onRefresh` takes a parameter typed `com.scwang.smartrefresh.layout.a.h`. None of this reads as SmartRefreshLayout, RxBinding or RxJava code, and nobody can check it against those libraries' documentation.

The fix is to map each call one-to-one onto the library's real name and keep the same semantics and the same order. I will not restructure the flows. A rewrite would mix behaviour changes into what should be a pure renaming, and the screen's logic is not the problem. So `a` on the refresh layout becomes `setOnRefreshListener` and `m` becomes `finishRefresh`. The RxBinding entry point becomes `RxView.clicks`, with `filter` and `subscribe` after it. In the pipelines, `a` becomes `compose`, `c` becomes `doOnNext`, `f` becomes `doAfterTerminate`, and `b`/`g` become `subscribe`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The risky part is that the same letter means different things depending on the receiver. On the refresh layout, `a` registers a listener here, while on the home screen `a` sets a refresh header. On an Observable, `a` means compose. Likewise `b` and `g` are both subscribe, one taking an `HttpSubscriber` and the other a single action. I have to resolve each call by its receiver type, not by the letter. I also need to keep the exact composition order: `networkTransformer()` before `applySchedulers()` here, and the reverse in MorePlanActivity's plan-list request. The cleanup in `finishLoading` must stay after termination, so that both the spinner and `loadMoreComplete` run on success and on failure.

Beyond the library names, `EventTracker.track` becomes `trackEvent`, because MorePlanActivity currently calls `onEvent` for the same job and one name should serve everywhere. The call here passes the context, the event name and a map, so `trackEvent` needs an overload that takes a map as well as the no-map form the home screen uses. The generic `postForm(url, param)` becomes `getOrderListV2`, a service method that names what it fetches. The `HttpSubscriber<OrderListV2Bean>` that follows implies it returns an Observable of that bean, and I will declare it that way on the tertiary service.

The same sweep touches HomeFragment, MorePlanActivity and OrderServiceFragment. That includes the `@BindView(a = ...)` annotations becoming plain `@BindView(...)`, OrderServiceFragment's `a(FragmentEvent...)` becoming `bindUntilEvent`, and `MediaType.a` becoming `MediaType.parse`. There are probably more screens with the same pattern, so I will search the project for the `layout.a.h` parameter type and `EventTracker.track`/`onEvent` to catch the rest.

Testing should pin down behaviour, not names. Pulling to refresh sets `page` to 1 and reloads. After a request completes or fails, the refresh indicator stops and load-more completes. Tapping the phone icon does nothing while no "tel" value is stored, and calls `onCallTel` when one is. A `Login` event posted after the view is destroyed must not reach `onLoginEvent`. Each tap on an order cell fires `order_cellClick` with the same "type" value as before, and opens the same activity for status "101" and for channels "11"/"12". The order list request still goes to `my/order-list-v2` with the same signed parameters.